The dialog class keeps its `LayoutInflater` in a field called `factory`. That name hides what the field holds and does not match how the rest of the code names things. Rename it so the intent is clear at a glance. Dialog behaviour must not change.

My2Dialog gets a LayoutInflater from the context in its constructor and keeps it in a private field named `factory`. The field is used once, in onCreate, to inflate R.layout.my2_dialog for setContentView. The name reads like some factory object instead of an inflater. That costs readers a moment when they reach the inflate call. I'm doing a similar cleanup in EmojiTab, where the `_position` parameter in getView becomes plain `position`. The point is consistent, self-describing names.

I'll rename the field to `inflater`, which is the conventional Android name. I'll keep it as a field and not inline `LayoutInflater.from(context)` inside onCreate. Keeping the field leaves the structure alone and limits the change to naming. The field is private, so only the constructor and onCreate refer to it, and nothing outside the class needs updating. No new test is needed. Existing dialog behaviour should stay the same: the same layout is inflated, and the title and content views are still found by id.